The home list has three problems. On a short screen, where rows get reused as you scroll, tapping "Load More" at the end of a shop's row can open offers for a different shop than the one in that row. With the Nearby filter on, offers from shops with no stored location come out in a different order than the normal list, when they should keep that order. And tapping refresh when the server can't be reached gives no feedback at all. Each row should open its own shop, Nearby should not reorder shops with no location, and a failed refresh should show the slow-network message.

I can't yet say exactly where each fault sits in the home adapter, the offers query and the refresh path. These are my best guesses until I read that code. The row adapter probably fixes the business a row belongs to when it creates the holder, or in a listener it only sets once, rather than on every bind. That fits the symptom: a holder reused for a later position still points at the first shop it showed. Binding the business id fresh in each bind, and reading it at click time, is better than turning recycling off. Recycling is what keeps a long list smooth.

For Nearby, getOffersByBusinessIdOrderBy likely sorts by distance to the user's location. A shop whose latitude and longitude are empty strings has no real distance. It probably gets a zero, a parse failure or NaN, and the comparator then shuffles those offers. What I want is for shops with no known place to keep the ordering the query would give with AppConts.isNearMeSelected false. A stable sort that treats unknown distances as equal, and does not invent a distance, gives exactly that.

For refresh, the request path probably catches the connection failure and just stops, so the user sees nothing. It should report the failure the same way a slow network does, with the existing error_slow_network string, so the user knows the refresh didn't happen.

I'm pinning each of these with a test in HomeListTest. Forcing recycling is the tricky part. I lay the decor view out at 1080 by 300 pixels so only about one row is visible, and repeat that after every scroll because Robolectric won't re-layout by itself. I follow three shops and move the offers of business '1' onto '103' so the last shop has enough offers for a Load More cell. Then I reapply the "near me" filter to rebuild the list. Next I scroll the outer RecyclerView in steps of 50, up to 100 times, until the last position has a holder. After that I scroll that row's inner RecyclerView sideways and click loadmore at position 10. The header must then read "Kothrud Sweets Corner," and not another shop's name.

The Nearby test blanks every business's latitude and longitude. It takes the user's location from Utilities.getUserLatLongLocation and calls the query twice, once with isNearMeSelected false and once true. It compares the offer id lists, which a small ids helper pulls out. Calling the query directly keeps the check on ordering and free of layout.

The refresh test uses Device.withHosts to point the API host at an address where nothing listens. It clicks img_refresh and waits for ShadowToast to report the slow-network toast. Because withHosts scopes the change, later tests are not affected. The nearby test sets the global AppConts.isNearMeSelected flag, so I should check that it is reset between tests, or that Device.prepare handles it. Other test classes are gaining related checks around unreachable hosts and sync, so the production fixes should keep their behaviour consistent with those.